Many activities still wrap findViewById calls in explicit casts, such as the Toolbar and DWebView lookups in FeedbackActivity. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is to drop them across the activities without changing any behaviour.

In FeedbackActivity.initWebView the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the web view with (DWebView) findViewById(R.id.webview). The activity extends ActivityBase, and these calls already compile without casts elsewhere. For example, ShowWebActivity already writes ProgressBar progressBar = findViewById(...) with no cast. So findViewById here probably returns a generic T extends View, and the type is inferred from the assignment target. That makes the casts pure noise. Removing them changes neither the inferred type nor the runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm only removing casts where the result goes straight into a typed variable or field. The webView field must already be declared as DWebView for inference to pick that type, and I'll confirm that. I'll do the same cleanup in the other activities for consistency. Casts used inline in expressions stay as they are, because nothing there drives inference. No new tests are needed. A clean build and a quick smoke test of the feedback screen's toolbar and web view are enough.